Tapping the address card, or the country fallback, on the caller ID screen opens Maps with the location pasted raw into the query. Any address containing characters like "&", "#" or "+" gets cut short or mangled, so a street such as "Schnellerstr. 86 & 88" opens Maps on the wrong place. Maps should receive the whole address or country text exactly as it appears.

In CardActionListener, each of the three map actions builds its ACTION_VIEW intent by concatenating the address or country string straight onto the "maps?q=" URL and passing the result to Uri.parse. Nothing is escaped. A "&" in the address starts a new query parameter, so q ends at "Schnellerstr. 86 " and the rest is lost. A "#" would be read as a fragment, and spaces or non-ASCII characters depend on how the parser happens to handle them. The fix is to run the value through Uri.encode before concatenating, in all three places: the address branch and both country branches. This keeps the existing string-building pattern intact, and the package pinning and the behaviour when Maps is missing stay untouched. It is a smaller edit than switching to a Uri.Builder with appendQueryParameter, which would also work.

The test should give a street containing "&", register a Maps activity that handles https VIEW intents, and click the address card. It should then assert that getQueryParameter("q") returns the full "Schnellerstr. 86 & 88, Berlin". Before Maps is registered, the test should also check that nothing starts.